The events provider reports the wrong MIME type for its collection URIs: the event-list URI is described as a calendar directory, and the calendar-list URI as an event directory. Clients that resolve or filter by type get the wrong answer. Also, the URIs returned from inserts into the event and healthy tables should use the same base URIs the rest of the app reads from.

In getType, match 1 currently returns "vnd.android.cursor.dir/calendar" and match 3 returns "vnd.android.cursor.dir/event". Match 2 is the event item and match 4 is the calendar item. So the two directory types are simply swapped, and I only need to exchange those two strings. I'm leaving the item types alone because they already agree with their neighbours. Swapping the URI_MATCHER codes instead would ripple into query, insert and delete, so I won't do that.

In insert, the event branch builds its row URI from AlarmContract.CONTENT_URI, and the healthy branch uses AlarmContract2.CONTENT_URI. ClockInfoProvider now resolves contract URIs through AlarmContract.EVENT_URI and AlarmContract2.contentUri, and AlarmScene uses those names too. So I'm pointing both inserts at those constants so the returned URIs match what readers query. The old names are probably no longer the ones to use, but I still need to check for other references.

The branch that calls db.insert directly still appends -1 on a failure, and I'm not touching it. A test should check getType for codes 1 through 4. It should also check that inserting into the event path returns EVENT_URI with the new row id appended.